HomePresenter3 no longer compiles against the current base presenter and model packages. It imports ContentModel from a package that is not ours. It still names the API callbacks by their old argument names. It also does not pass the home view through in a way that lets its methods call HomePageView-specific functions. As a result, the home screen's checks cannot be built: AB testing, interactive surveys, notifications, page 1 and page 2 loading, coming-soon, TVC banner, watch-later and the two toggles. The presenter should compile and keep behaving exactly as before, with every success and error path routed to the same view calls.

HomePresenter3 hands every request to callAPIV2. Each call passes a suspend lambda, a LoadingType and two named arguments, `callback` and `errorCallback`. On success the presenter forwards to HomePageView methods such as onCheckInteractive, onGetHomepagePage1, onGetComingSoon or onToggleWatchLaterError. Several calls quietly drop failures through ErrorIgnoreCallback. The rest show the view an error message built with getErrorMessage, except page 1, which passes the throwable to onErrorWithThrowable with a retry. The logic is fine. What is wrong is the surface it is written against.

There are three mismatches. First, ContentModel is imported from `vn.privavel.b2c.androidtv.common.model`, which is not one of our packages. The model lives in `vn.brivinia.mytvb2c.data.models`, next to HomepagePage1Model and TvcBannerModel. Second, BasePresenter2's API helpers name their handlers `onSuccess` and `onError`; callAPI already shows `onSuccess`, and callAPIV2 probably matches. The old names no longer resolve. Third, BasePresenter2 now declares `view` as `open val view: ApiCallback`. With a plain constructor parameter named `view`, any use of `view` inside HomePresenter3's methods reaches the inherited ApiCallback-typed property. Calls like view.onGetTvcBanner would then not resolve.

For the view, I'll declare the constructor parameter as `override val view: HomePageView`. That narrows the inherited property's type, so every method keeps calling HomePageView functions directly with no casts. Other options would be a separate private `homeView` field next to the inherited one, or casting `view` at each call site. Both leave two names for one object, or scatter unchecked casts through the presenter. The base class made `view` open so subclasses could do exactly this.

One thing needs a look before I rely on the override: BasePresenter2's init block. Its comment talks about an unchecked cast that involves the view. If that block reads `view`, it runs before HomePresenter3's backing field is assigned. The overridden getter would then return an uninitialised value. I need to confirm what that init block touches.

The renames are mechanical and should not change behaviour. Each lambda keeps its parameter types and body. The coming-soon lambda's `return@callAPIV2` still labels the enclosing lambda, since the function name is unchanged. The watch-later toggle still compares `responseCode == 0`. Its comment notes that the status is read from before the call, so the view gets the flipped value. Page 2 still clears `gettingDataPage2` on both success and error. The page 2 and toggle error lambdas still default to an empty message when the throwable is null. Other presenters that call callAPIV2 with the old argument names, or that take `view` as a plain parameter, probably need the same treatment, and I'll check them.

Testing is mostly about the build: HomePresenter3 must compile against the new BasePresenter2. I'd also add a presenter test with a fake HomeDataRepository and ComingSoonRepository. It should check that a successful checkInteractive with a non-null model reaches onCheckInteractive. It should check that a null or empty coming-soon list never calls onGetComingSoon, and that a failing toggleComingSoon reaches onToggleComingSoonError with the derived message. For page 2, a failure should leave `gettingDataPage2` false and call onGetHomepagePage2Error. Finally, constructing the presenter should not hit a null view during base initialisation.